The artist detail screen has fallen behind the shared track-detail base class, its list presenter, the music-service connector and the playlist/song menu helpers, which have all been renamed. It still uses the old flag and method names and several old helpers, including a list converter with an unclear name, so it no longer builds with the rest of the library screens. It should compile against the current APIs and behave as before: same header, album strip, multi-select across both lists, and overflow and toolbar actions. The sibling genre and search screens are being brought up to date in the same way.

Right now ArtistDetailFragment configures itself through names the base class and presenter no longer use. The init block sets appBarExpanded, toolbarVisible and menuResId, plus presenter flags like showSortOptions, showRemoveOption, showAddOption and showHeader. The code reaches multi-select through presenter.selectionController and the list through presenter.itemAdapter. For the service it calls getService, insertNext and PlaylistActions.addToPlaylist. For list conversion it uses l_2.m and ItemConversions.toSongs; l_2 is an unclear name and I'd rather not keep depending on it. The same renames run through the genre and search fragments, so I'm following the vocabulary they adopt: slideEnabled, showContainer, toolbarId, sortable, headerEnabled, multiSelMode, adapter, updateListBar and the toolbar property.

Most of this is a direct rename, but a few spots need judgement. The old init set presenter.showFab = true, and I don't find a renamed equivalent. I'll drop it, because the FAB is still wired in setupViews through applyToFab(FabClickBinder(this)). I'll map showRemoveOption to removeItemsButton and showAddOption to enablePlaylistMenu. setupFabGravity still hides item_removeItems, so that button stays off either way. The scroll hook that called vm.selectionRefresh.refresh now calls vm.pool.store(presenter.adapter). That matches the view model's current API, but I should check that it still keeps the selection state in sync while the user scrolls.

For song conversion I'll use the mapToSongs extension in app.ui.list, the same one the genre fragment imports. That lets onMenuItemClick build its merged list from presenter.adapter's selected items plus the album strip's selected items. I have to keep the distinct() call, because a song picked in both lists, as in [s1, s2] plus [s2, s3], must be acted on only once. If the adapter is null, the main-list part falls back to an empty list, and the overflow handler wraps the single holder item with listOf before mapping.

The helpers this file pulled in only for small jobs get simpler replacements. The header icon loads with ContextCompat.getDrawable on the icon's own context, like SearchSongFragment does, instead of ImageDrawables with ThemeManager.resId. The title comes from albumArtist.name instead of ArtistTitles.titleOf. Because these drop theme resolution and any title formatting, I need to compare them on a themed build and check an artist with an odd name. The album strip's overflow previously used ItemMenuHelper.showAlbumMenu. I'll send it to SongMenuHelper.showSongMenu with the album's songs, which changes the menu the user sees, so I want to confirm the song menu covers what matters there. Opening an album now goes through DetailNavigator.INSTANCE with requireActivity() rather than the nullable activity. The tag editor in onMenuItemClick will use show with TagEditorDialogFragment.TAG, the same as the other handler.

vm, hListViewItem and albumArtist will lose their private modifier. Helpers in the artistdetail package, such as FabClickBinder and StorageCallback, probably need to reach them from outside the fragment. I still need to confirm which ones actually do. Some guarantees stay as they are: albumArtist must be set in onAttach before setupViews reads it, unknown menu ids return false in onMenuItemClick, and the first handler still counts every id as handled.

A test should check four things. First, the merged selection is deduplicated. Second, onMenuItemClick reports false for an id it doesn't know. Third, the header title equals the artist's name. Fourth, item_deleteFiles and item_removeItems stay hidden. Beyond that, clicking a strip album during multi-select should toggle its selection, not open the album, and a long press should start a selection that spans both lists.